This class is full of casts that do nothing: values already of the right type are cast to that type again. Examples are `(Server) emrServer`, `(AbstractDataCollection) allData.get(...)`, `(boolean)` around the capability getters, and an `(int)` around the snapshot polling product. The other power-management classes have the same problem. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a conversion is meant. I want them gone so the code reads plainly. Behaviour must stay exactly the same, including the whole-minute truncation of the snapshot polling interval.

Several casts in this class only restate a type the compiler already knows. `emrServer` is cast to `Server` before it goes to `PollingQueueElement.setResourceData`. Items from `allData` are cast to `AbstractDataCollection` in two methods. The results of `isPowerMeteringCapable()` and `canUserViewPowerCap()` are cast to `boolean`. In the snapshot code, the product `snapshotPolling * snapshotCopyInterval` is wrapped in `(int)` before it is divided by 60. Dropping a cast that is truly redundant changes nothing, so this is a readability cleanup and not a fix.

The main risk is that a cast which looks redundant is actually doing work. The `Server` cast is only safe if `emrServer` is already declared as `Server`, or if `setResourceData` takes a supertype it satisfies. The list casts are only safe if `allData` is typed as a list of `AbstractDataCollection`. The `boolean` casts can go whether the getters return `boolean` or `Boolean`, because assignment to a `boolean` local unboxes anyway. The `(int)` needs the most care. If either operand were `long` or `double`, removing it would either fail to compile or change the result. The comment says integer division truncates, and gives 300 / 60 = 5, so both fields are probably `int`, but I should confirm their declarations before touching that line. If they are `int`, the division still truncates the same way.

I prefer deleting the casts outright over suppressing the warnings or adding helper methods. The declared types already carry the information, and a suppression would hide any future cast that really is needed. The sibling classes, such as the AME v3 config class and the power management implementation, have the same patterns around `getResourceCapabilities()`, list iteration and `getPollingData`. I should handle those consistently, and the compiler will tell me whether each removal type-checks.

Since behaviour must not change, tests should pin what the casts surrounded. The snapshot interval should still come out as 5 minutes for a register value of 10 and a 30-second copy interval. A non-multiple product should still truncate downward. The capability check should still let a server through when either metering or viewable power capping is available. The data-splitting path should still read both the current and point-in-time collections correctly.